The "猜你喜欢" test in YouLikeTest only finds "电子血压计" if that item is already among the laid-out rows. When the item is further down the goods list, the test waits and fails. It should scroll the list while polling, the same way the shipped-order test does.

Right now YouLikeTest takes rv_goodslist as a plain View and polls ShopSteps.withText until "电子血压计" appears, for up to 20000 ms. Nothing scrolls the RecyclerView. If the item sits below the visible rows, it is never bound and the wait runs out. ShippedOrderTest already handles this with its own lambda: it calls rowWith, and if that returns null it calls scrollBy half the list height. Rather than copy that lambda here, I'll move the scroll into ShopSteps.rowWith itself. On a miss it scrolls by half the height and returns null, so every caller that polls advances the list.

That means ShippedOrderTest loses its inline scroll, and this test casts the view to RecyclerView and calls rowWith. The View import goes away. The trade-off is that rowWith now has a side effect. ShippedOrderTest calls it once more after the wait succeeds, and that call finds the row, so it does not scroll. A test should pin down that a target below the first screen is still found within the timeout.